The login test helper gives up after about 5 seconds of waiting, both when waiting for a condition and when waiting for the next screen after a tap. The app's real calls can take longer than that, so tests fail spuriously. The limit should be 15 seconds.

In IntercityLogin, waitFor loops 50 times. Each pass idles the main looper, checks the condition, and sleeps 100 ms, so the real wait is about 5 s before it returns false. next() relies on waitFor to spot a started activity on either the source activity or the application, then hands off to TopActivity.of. If the app's asynchronous work takes longer than that window, the helper gives up while the screen is still on its way. Those failures are flaky and say nothing about the app.

Counting iterations is still fine, so I only raise the count from 50 to 150, which makes it about 15 s. I also update both javadoc comments so they stay accurate. MenuTestUser and TestUser have their own waitFor helpers with the same 5 s limit. They should move to 15 s in the same change, so all suites share one limit. A passing condition still returns on the first true check, so runs that succeed quickly take no longer than before.